In the cash-flow screen, toggling a register open or closed works once. But when that row is bound again, for example after scrolling back into view, it still shows the old state label and the old button text. It should reflect the register's actual new state, and the user should be able to toggle it back.

When a toggle succeeds, the adapter's response handler in FluxoCaixaAdapter sets the row's button to "Ok" and disables it, so the same view can't send a second toggle. It leaves the state label alone. The item object behind the row, `_caixa`, is never updated, so its `estado` stays at the old value. When the row is rebound, it reads that stale state and shows the pre-toggle label and button text. Closing a register therefore looks undone, and the button offers the same action again instead of the opposite one.

I'll flip `_caixa`'s `estado` between 1 and 2 on success. This keeps the existing "Ok" and disabled behaviour until the next bind. I'll also update the comment to say the label is corrected when the row is bound again. Re-fetching the list would be heavier than needed. A failed call should leave the state unchanged.

The test closes row 0 and forces a rebind with `notifyDataSetChanged`. It then checks that the row reads "Fechado" with the button "Abrir Caixa". It reopens the register and asserts that the server record's `estado` is 1.